When the coroutine running the appointment-details fetch is cancelled, the action swallows the cancellation, reports it as an error, and returns an empty result. Cancellation should instead reach the caller, so cancelled work stops cleanly and no spurious error reports appear.

In `just`, the call to `requiredDataProvider.fetchConfirmationDetails` sits in a try that catches `Throwable`, hands it to `throwableReporter.report` and returns `emptyResult`. A `CancellationException` is a `Throwable`, so when the scope is cancelled mid-fetch, cancellation gets reported as a failure. The action then carries on as if it finished normally, which breaks structured concurrency. I'll add a catch for `CancellationException` ahead of the general one that rethrows it. That is narrower than rethrowing everything, and it keeps the current reporting for real fetch failures. I'll also update the comment, which today says the method never throws from these calls.

The conversion step has its own guard, and I'm leaving it alone here. It probably isn't suspending, but that still needs a look. A test should pin down two things. A provider that throws `CancellationException` makes `just` rethrow it and never calls the reporter. Any other exception is still reported and yields `emptyResult`.